The view code in the stop list adapter, and in the arrival screens that use the same pattern, still casts every findViewById result to its widget type, for example (TextView) or (RelativeLayout). The platform's findViewById is generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. Please clean them up across the adapters and activities so the binding code reads simply and the warnings go away. Nothing visible should change.

StopAdapter's row binding looks up stationLayout, bookmarkImageView, stationNameTextView, busLayout and carNumberTextView through view.findViewById, and each call carries an explicit cast. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast lint. The logic around them stays as it is. That covers the beforeStation tint, the bookmark visibility check through UseLogManager.isBookmarkStation, the "seq. name" label, and the is_exist_bus branch that sets visibility either way.

I'm dropping the casts rather than only suppressing the warning, because the warning is correct: the inferred type is exactly the declared local type. This relies on the generic findViewById, which the project's compile SDK and support library should provide. I'll probably confirm that in the build config. The activities work the same way. ArrivalActivity and StopActivity look up the toolbar, listView, swipeRefreshLayout and buttons via findViewById, as well as the bookmark dialog's memoEditText and buttons via dialogLayout.findViewById. ArrivalAdapter does the same. All of them get the same treatment. The cast on getLayoutInflater().inflate(...) to LinearLayout has to stay, because inflate returns a plain View and is not generic.

The main edge case is a call whose result isn't assigned to a typed variable, such as a chained call. There, inference has no target, so the cast is still needed. In these files every lookup goes into a typed local or field, so that doesn't arise. The project compiling is the real test. Beyond that, a quick check that the stop list still highlights and shows buses, and that the arrival list still renders, is enough, since behaviour shouldn't change at all.